The custom POI dialog encodes POI types as bare integers from 1 to 12. It uses them once when highlighting the type row for a given type, and again when reading back the chosen type. These magic numbers are easy to get wrong and hard to read. They can also drift from the type definitions used elsewhere in the app. The dialog should refer to POI types through the project's shared, named type definitions, so both directions stay in step with the rest of the code. Which row gets highlighted and which value is returned must not change.

Today the dialog has two places that map between POI types and its row views. A switch on `type` selects one of `llyHome`, `llyCompany`, `llyOil`, `llyFix`, `llyParking`, `llyRestarea`, `llyFlag1`, `llyFlag2`, `llyWarning`, `llyDanger` and `llySafety`, using the literals 2 to 12. The reverse mapping, `getPoiType()`, walks the same views in the same order and returns 2 to 12, or 1 when nothing is selected. Nothing ties these numbers to any meaning. A reader has to keep 2 as home, 12 as safety and so on in their head, and any renumbering elsewhere would silently break this dialog.

I want both mappings to use the named members of `Constants.PoiType`. I expect that group already exists, since nothing else in the code is being touched, but I still need to check it. I prefer it to an enum or a lookup table built inside the dialog. An enum would change the `int` signature of `getPoiType()` and the type passed into the selection method. A local table would just be a second copy of the mapping.

One constraint matters here. Because the members appear as `case` labels, each one must be a compile-time constant, a `static final int` initialized with a constant expression, and no two may be equal. I need to confirm that in `Constants.PoiType`. I also need to confirm the values line up exactly with today's numbers: `Default` as 1, and `Home` through `Safety` as 2 to 12 in that order. Otherwise saved POIs would be read back with the wrong icon. The `default` branch of the switch and the final `else` keep their current roles, and the `else` returns `Default` in place of 1.

A test should set each type through the dialog, call `getPoiType()`, and check that the same value comes back for all eleven named types. It should also check that an unknown type, or no selection at all, gives `Default`. A check that `Constants.PoiType` still holds the numbers 1 to 12 would guard against the constants being renumbered later.